The pager's "Mine" page is empty right now. Its composable does nothing, so swiping to it shows a blank screen. The page should show its header and menu. Picking "Rate us" from that menu should open the rate dialog, and the dialog should appear only while it is being asked for. Users can't reach the menu or rate the app from this page until it renders real content.

Today `Page(pagerState, composer, changed)` has an empty body. Its doc comment says the page's content is not joined to the pager yet. The Mine content already exists as `PageContent`, with menu kind 2. It takes a coroutine scope, a checker and a `Context`, and is drawn through `c(columnScope, composer, changed)`. The rate dialog is `SpeedTestComposables.showRateUsDialog(visible, DialogCallbacks, composer, changed)`. What's missing is the glue between the two.

Both the scope and the checker have to survive recomposition. So I remember each one in its own group (key -492369756). When the slot holds the empty marker, I create the object and store it, and I close each group afterward. The scope is an `S.x_2` that wraps `S.p_2.y(composer)`, and its `n` field is handed to `PageContent` as the `B6.e_2` scope. The checker is a single `ConnectionChecker<Integer>`. I give the same instance both to `PageContent`, whose "Rate us" item flips it, and to `DialogCallbacks`, which lets the dialog close it. The `Context` comes from the composition local `A0.e0_2.b`.

I could build the dialog inside `PageContent` instead, but keeping it at page level matches how `showRateUsDialog` takes a plain visibility flag. I read visibility by collecting `rateChecker.getVisible()` as state through `S.p_2.u`, so the dialog recomposes when the flag changes. `PageContent` needs a column scope, and nothing is laid out here, so I pass an empty `D.q_2` constant. The unchecked cast on the checker probably needs a suppression.

A test should check three things: the checker stays the same instance across recompositions, the dialog is hidden at first, and it shows once "Rate us" sets the checker.